When sign-up succeeds but the response has no "data" object or no "userId", the sign-up loading indicator never goes away and the screen stays stuck behind it. The loader should be dismissed whenever this flow ends early, so the user can act again.

In the sign-up response handler, the code reads "data" and then "userId" with org.json get and getString. These throw JSONException when a key is missing, so they never return null, and the null checks never fail. When the exception is thrown, the catch only prints the stack trace. The detail request to "app/user/detail" is never sent. According to the existing comments, the loader shown for sign-up is hidden only by the detail response or by interfaceToPassError, and neither of them runs on this path. So the loader is left on screen for good.

The smallest fix is to call hideLoading() inside the catch, because the exits for a missing "data" and a missing "userId" both go through it. I am not rewriting the lookups with optJSONObject or optString for now. That would add null-handling branches that would each need their own hide call. I also need to update the two comments so they say the catch now hides the loader too. A test should give a response with no "data" and one with no "userId", and check that the loader is dismissed and no detail call is made. It should also check that a valid response still keeps the loader up until the detail response arrives.